Tests that page a list to its end are leaving network calls in flight. Dragging past the last row asks for further pages that come back empty, and those answers arrive during whichever test runs next, which makes that test flaky. Each test should finish its own calls before it ends.

In HomeJobsTest there are two helpers that drag a list until its second page arrives. One works on the RecyclerView, where it waits for getItemCount() to reach 25. The other, pagesToTheEnd, works on the search screen's ListView: it waits for the first page of 20 rows, then drags until getCount() reaches 25. Each helper returns as soon as the count condition holds. But every drag near the end can trigger another page request past the last row. Those requests come back empty, and nothing waits for them, so they can be answered inside the following test and interfere with its expectations.

My fix is to call waitForCalls() at the end of both helpers, right after the count condition is met. I expect the JobTest base class provides it, though that still needs a check. Putting the wait inside the helpers means every caller gets it without any change at the call sites. I also want to update the pagesToTheEnd doc comment so it says the helper now lets the calls finish. Waiting on a count again would not help, because the trailing requests come back empty and leave the row count unchanged. The real check is that the next test starts with no calls outstanding.